Across the app's pager listeners, the ViewPager.OnPageChangeListener callbacks (and some gesture callbacks) use meaningless parameter names like arg0, arg1 and arg2. In GalleryPagerFragment this makes onPageSelected harder to read, because the code indexes photoInfos and decides whether to load neighbouring pages from an unnamed integer. The parameters should carry descriptive names matching what each callback receives, so the code reads clearly. Runtime behaviour must stay exactly the same.

In GalleryPagerFragment the anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 as the selected page index. It fetches photoInfos.get(arg0).photoId for initNewQueryPhotoDec(100, anchorId, albumId, ..., queryPageNo), passes it to imageChangeListener.onImageChanged, and feeds it to shouldRequestNext and shouldRequestPrev before posting runnables on the pager. I'm renaming these to position, positionOffset, positionOffsetPixels and state, the names the listener interface's callbacks describe. Parameter names are not part of a Java method signature, so the @Override contract is unaffected. No captured variable is involved either: the posted runnables don't reference arg0 inside the hunks I'm touching, though I'll check their bodies before renaming. I'm leaving the log text "onPageSelected  arg0 " as it is, so only the logged value's variable name changes.

The same rename applies to the other pager listeners: both ImagePagerFragment variants, PhotoPagerActivity, the emoticon panels' onPageScrolled and GalleryAnchorDetailActivity. It also covers the MotionEvent parameters in CustomTouchRelativeLayout, which become e. I'm doing this consistently by hand rather than with a project-wide search, because arg0 may legitimately appear elsewhere. This is a pure rename, so no new test is needed. The existing behaviour of page selection, the photo status query and the edge-loading posts should remain exactly as before, and a compile plus a quick swipe through the gallery would confirm it.